In FlashActivity, the field `flag` says nothing about what it tracks, and the helper `isExsitResources` is misspelled. Rename both so the splash logic reads clearly for whoever maintains it next. Nothing about how the splash screen behaves should change.

In onCreate, FlashActivity loops over the intent's categories. When one of them equals Intent.CATEGORY_LAUNCHER, it sets a private boolean named `flag`. If `flag` is set, it calls `isExsitResources`, which looks up the "yuwan_flash_anim" drawable with getIdentifier. When that drawable exists, it builds an ImageView and shows it as the splash. The name `flag` hides the fact that it means "started from the launcher", and the misspelled helper name makes the method harder to read and to search for. I'll rename the field to `fromLauncher` and the method to `isExistResources`.

Both names are private, so I only need to update their uses inside this class: the assignment, the check and the call in onCreate, plus the field and method declarations. Subclasses don't depend on them because of the private modifier. Still, it's probably worth checking for any reflection or string lookups of these names elsewhere. Behaviour stays exactly the same. A test should confirm that a launcher intent with the drawable present still shows the splash, and that a non-launcher intent does not.